On the job details screen, tapping an area's "No" button opens the report-issue dialog. Tapping "No" a second time while the dialog is already open should not stack a second copy of it. A test should pin this behaviour down so that repeated taps always leave exactly one report-issue dialog showing.

The test class already covers the report-issue dialog being dismissed when the screen is recreated: it checks that no fragment with ReportIssueDialog.TAG remains in the activity's supportFragmentManager. It does not cover a double tap on an area's btnNo. That dialog is probably hosted by the JobInputFragment in R.id.jobFragmentContainer, so I look it up in that fragment's childFragmentManager rather than the activity's manager. Whether the current show logic already guards against a duplicate, or whether it needs a tag check before showing, still needs a look in the fragment.

The test takes the first child of R.id.areaList, clicks its btnNo, and waits until the tagged dialog appears. It then clicks again and idles the main looper with shadowOf so any pending fragment transaction commits. Finally it asserts that exactly one ReportIssueDialog is among the child fragments. I count by type instead of using findFragmentByTag, because that call would return a single match even if duplicates existed. Only the imports for Looper and JobInputFragment need adding.